Upload progress floods its listener: the request body reports after every single write, so a large image or video upload fires a huge number of callbacks and persistence updates. Progress should be reported only about once per percent of the body, and always when the upload completes.

Right now `ProgressRequestBody.writeTo` wraps the sink in a `ForwardingSink`. After every `write` it adds `byteCount` to `written` and calls `listener.onRequestProgress(written, contentLength())`. The listeners (single-file and big-file) push that into flows and launch IO work to save the task, so the cost grows with the number of write chunks rather than with visible progress. I'll track a `told` count and notify only when `written - told >= contentLength() / 100`, or when `written == contentLength()`. The second condition guarantees a final report even if the last step is smaller than a hundredth.

Edge cases: for a body under 100 bytes, or an unknown length of -1, the integer division gives 0, so every write still reports, which is acceptable. The listeners currently decide completion from `progressFlow.value == 1f`. I'll switch them to check the progress value passed into the callback itself, which probably is more reliable once the calls are throttled. A test should check that the callback count stays near 100 for a large body and that the last call has `written` equal to the length.